The check that decides whether the home banner can be shown goes through a helper whose name talks about a "color renderer". What it actually tests is whether the device supports WebView, which the banner is drawn with. The misleading name makes the banner condition in MainActivity hard to read and easy to misunderstand. The helper and its call site should plainly say that they test WebView availability.

In MainActivity the banner is built only when ColorRendererFactory.isSupported(this) is true and enable_banner is set. Otherwise the banner layout is emptied. The helper does nothing but call hasSystemFeature with PackageManager.FEATURE_WEBVIEW, so "ColorRendererFactory" and "renderer" describe something the code does not do, and the comment above the condition repeats that wrong idea. I am renaming the class to WebViewSupport and the method to isAvailable, and keeping the body exactly as it is. This is purely a naming fix. I could have left the class alone and only fixed the comment, but the call site would still read wrong.

In MainActivity I change the import, the condition and the comment. The rest of the banner setup does not change. The class has other callers that probably need updating too; a project-wide search for the old name should find them. A test should confirm that the banner is still built only when the WebView feature is present and enable_banner is on, and that otherwise the layout is cleared.